The owner profile screen no longer builds: it loads the owner's photo through an image helper that the app's own helper package does not seem to provide. The screen should compile against the app's existing helpers and keep showing the owner's profile image as before.

In initViews, OwnerProfileActivity calls ImageUtils.loadLogoImage from my_library. It passes the activity, the owner-profile base path joined with ownerData.getProfileImage(), and iv_owner_profile. That import probably no longer resolves. The rest of the project is moving off classes outside the app, and onto what my_library really holds. For example, FontHelper now comes from my_library, and the unclear d.P type becomes okhttp3.ResponseBody. As far as I can tell, the logo-loading routine now lives in ImageDialogs. I could add an ImageUtils class to my_library just for this one call. That would duplicate a helper that already exists, so I'd rather point at ImageDialogs.

I still need to confirm that ImageDialogs.loadLogoImage takes a Context, a String and an ImageView, in that order, so that the call needs nothing more than the new class name. Any other screens that import ImageUtils should get the same switch.

The URL building stays as it is. A null profile image still turns into the text "null" at the end of the path. The click listener, the view pager and the tab setup stay the same.

A check should pin down two things. First, the activity compiles. Second, opening the screen loads the image for the owner into iv_owner_profile.